Several fields on the login bottom sheet have names that say the wrong thing about what they hold. A field called responseJson is actually used to build outgoing request payloads. A field called roleFlag holds the push-messaging token from shared preferences. userLogin holds the token-refresh request body, and pendingItems holds the "signup" array from the login response. The names mislead anyone working on the login, signup, password-reminder and token-refresh flows. These fields should be renamed to match what they contain, with no change in behaviour.

Right now LoginSheet exposes public fields that its collaborators write to directly. LoginClickListener, RegisterClickListener and ForgotClickListener all put email, password, confirm or mylng into responseJson and then serialise it into requestBody, so the object only ever carries request data. In ResponseHandler's signup branch, pendingItems is filled from loginResponse.getJSONArray("signup"), and its first object supplies error, login and token. roleFlag is read from the "_" preferences under the "fb" key, which the nearby comment describes as the push token saved by the messaging service. If that value is not null, not empty, not "empty" and differs from token, responseJson gets email and token, the result is stored in userLogin, and postJson sends userLogin to tokenRefreshUrl.

I will rename the fields to requestJson, pushToken, tokenRefreshBody and signupArray. Inside postJson I will rename the local callBuilderOptions to clientBuilder, because it is the OkHttpClient builder. I am keeping them as plain renames and not adding accessors or reshaping the fields. The listeners and the handler assign them directly, so anything more would be a wider change than this clarity fix calls for. Because the fields are public, every reference has to change together: the three click listeners and ResponseHandler all need updating. I also still need to search the rest of the project for other users of the old names.

Behaviour must stay exactly the same. The preference file "_", the key "fb", the "empty" sentinel and the comparison against token all stay as they are, as do the URLs and the JSON keys. One quirk remains: requestJson is still a single shared object that keeps keys from earlier puts. I am not changing that in a rename. A test should check that a signup response whose token differs from the stored push token still posts email and token to tokenRefreshUrl, and that the login, register and reminder request bodies keep the same keys.